The settings dialog saves and reads its preferences (text size, text colour, background colour with their separate red, green and blue parts, and the three font flags) using string keys typed by hand at each place. The same keys appear at both the write and the read sites, so a typo in one spot would silently break persistence, and nothing ties these keys to any other code that reads the same settings. The dialog should use the project's shared constants for all of these keys, so every reader and writer agrees on them.

Right now the dialog hard-codes every preference key as a literal. `onProgressChanged` puts values into `mEditor` under "text_size", "text_color", "background_color" and six per-channel keys such as "r_text_color_value" and "b_background_color_value". The radio-group handler writes three booleans under "font_bookman", "font_times_new_roman" and "font_alice". `setSizesAndColors` and `setFonts` then read the same strings back from `mPreferences` with their defaults: 20 for size, 0 for text colour progress, 1791 for background progress, 0 for the text RGB parts and 255 for the background RGB parts, and true/false/false for the fonts. Each key therefore exists at least twice in this class, and nothing but my care keeps the pairs in sync.

The cause of the risk is just that duplication. A mistyped key at a write site would compile and run, and the setting would silently fall back to its default on the next open. The font keys show how the names have already drifted: the Round Pro radio button is stored under "font_times_new_roman", which no longer describes what it holds. The project already has `AllConstants` under the Constants package, and that is the natural single source for these names, so I'll statically import the fields I need and replace each literal with them.

I could define private static final strings inside this fragment instead. That would remove the duplication within the class but not across it. Whatever else reads text size, colours or font choice, probably the reader screen that applies these settings, would still carry its own copies. Using the shared constants class is the choice that lets every reader and writer refer to one definition. The mix of naming styles among the imported fields (upper-case like `TEXT_SIZE` next to camel-case like `rTextColorValue`) is awkward, but I'm using the names as they already exist rather than renaming them here.

The main edge case is the actual string values behind those constants. If `FONT_ROUND_PRO` does not equal "font_times_new_roman", or `TEXT_COLOR_VALUE` and `BACKGROUND_COLOR_VALUE` do not equal "text_color" and "background_color", users upgrading the app lose their stored choices and see the defaults instead. I still need to look at `AllConstants` to confirm the values, and decide whether a one-time migration is worth it if they differ. The defaults passed to the getters stay exactly as they are, and so does the pairing between progress 0 and RGB 0, and between 1791 and RGB 255. Only the keys change.

Beyond this class, I should check the other places that read these preferences, likely in `MainActivity` or the text-display activity, and make sure they use the same constants. Otherwise the dialog and the reader could end up on different keys. No behaviour in the seek bar colour ramp or the font application logic changes. Writes still only go into the pending editor until `apply()` in `onDestroyView`.

A test should pin the round trip. Set size, text colour, background colour and each font through the dialog, then reopen it. The seek bar positions, preview colours and checked radio button should come back unchanged. A second check should seed `SharedPreferences` under the old literal keys and confirm the dialog still restores those values. That guards the upgrade path and would catch any constant whose value drifted from the old string.